Every data object's storeCollections method, Port among them, wraps each toDeltaArray result in an explicit array cast such as (UdaListItem[]) or (DomainItem[]). The typed empty array passed in already fixes the element type, so the casts are noise. If the collection's signature is typed, they are redundant and draw compiler warnings. I want these call sites to read cleanly, with no casts, and to behave exactly as they do now. Each collection should still go to the transport as its inPlugin delta, or as an empty typed array when null or unchanged.

In Port.storeCollections I set five transport collections: udas, pair strand terminations, associations, attachments and domains. Each one goes through the same guard. If the list is non-null and its deltaSize(inPlugin) is not zero, I call toDeltaArray with a zero-length typed array and cast the result to that array type. Otherwise I pass a fresh empty typed array. The cast is only there because toDeltaArray is probably declared to return a plain object array. The typed seed array already fixes the runtime type, so the cast can never fail.

I'd rather fix this once in the collection class than keep the casts. Making toDeltaArray generic over the element type of the seed array means it returns that array type directly. Every caller then drops its cast without any change in behaviour. That class signature change is the real edit, and it probably lives in a file I still need to open and confirm. The alternative of suppressing warnings at each call site would leave the noise in place.

The guard conditions and the empty-array fallbacks stay exactly as they are, so the transport still never gets a null collection. The same mechanical edit has to go into every storeCollections that uses this pattern. That includes AllocatedNumber, ArchivedIPAddress, Cloud (including customers) and Customer (including clouds and sites), plus any other subclasses. A compile across the project will show any I miss. Some nearby comments still talk about "the cast" holding, so I need to check whether they should be reworded. A test should confirm the arrays are unchanged. An edited list should yield only its delta elements with the right runtime element type. A null or unchanged list should yield an empty, non-null array.